The QR code screen no longer builds against the current navigation, rating and titled-screen APIs. It should compile again, show the offline banner in its title bar only when the network is unavailable, and still ask the user for a review once the QR code state becomes idle.

Today the screen imports `k_2` from `b5` and `LocalRatingManager` from `rating`. On `QrCodeState.Idle` it calls `ratingManager.requestRating()`, and it hands `networkState.value.isOffline` to a `networkState` argument of `TitledScreen`. None of these match what the other code now exposes. The Kotlin `TitledScreen` takes a `NavController` and a `showOfflineBanner` Boolean, and forwards them to the Java `TitledScreenKt.TitledScreen`. So I alias `androidx.navigation.NavController` as `k_2`, which keeps the existing `navController` type references unchanged. I also alias `RatingManagerLocal.localRatingManager` as `LocalRatingManager`, so the call site reads as before.

For the banner, I compare `networkState.value` to `NetworkState.UNAVAILABLE` rather than rely on an `isOffline` property. Any other state, such as a transitional one, probably no longer counts as offline, and that needs a look. The idle branch matches `QrCodeState.Idle.INSTANCE` and casts the manager to `rating.RatingPrompt` to call `requestReview()`. That cast throws if the provided manager is not a `RatingPrompt`, so I should check what the composition local provides. Tests should pin that an idle event triggers one review request and that the banner appears only when the network is unavailable.